Submitting the profile form in UserRecordFragment crashes when no stored customer record has been loaded. The save path reads sex, birthday, phone and username from that customer, and the success callback writes the edited fields back into it. A null customer therefore throws before or after the request goes out. The submit should still send the name, ID number, email and address the user typed, and show the success toast, without crashing.

In the submit method, the code builds the outgoing Customer entity from cusContext. It fills the uid from PrefUtil and the name, ID number, email and address from the form. It takes sex, birthday string, phone and username from the cached `customer` field. On onBusinessSuccess it dismisses the progress dialog, copies name, email, address and ID number back onto `customer`, and calls CustomerDB.updateCustomerTable. Every one of those `customer` dereferences throws a NullPointerException when the field is null. The field is probably null when the local customer table had nothing to load, though I still need to check where it is assigned.

I'll guard each dereference with a null check rather than returning early. The form values and the encrypted password don't depend on `customer`, so the server request is still worth sending. Returning early would throw away the user's edits silently. I could instead build an empty Customer as a fallback, but then updateCustomerTable would write a half-filled row, and the parts of this file I have don't show what that does to the local database. So when `customer` is null, the entity goes out without sex, birthday, phone or username. The success path skips the local update but still shows "提交成功". A test should submit with a null `customer` and check three things: no crash, the request carries the form fields, and the toast appears. With a non-null customer, the copied fields and the database update should work as before.